DepositFragment no longer matches how the KYC and account view models now expose the IP-region lookup and the stored PIN, so the deposit screen does not build. It needs to read both through the view models' current API, with the deposit flow behaving as before.

DepositFragment reads `kycViewModel.ipInfo` and `accountViewModel.pin` with property syntax. That only resolves when the declaration is a Java-style getter or a Kotlin property. The view models probably now declare these as plain functions, so the accessor form no longer resolves. I could add matching properties to the view models instead. But the same reads in LaunchingFragment, WithdrawAmountFragment, SwapConfirmFragment, PinFragment, BackupPrivateKeyPasswordFragment and CreateChainLinkAccountFragment are all moving to the call form, so I keep the view models' shape and change the callers.

Behaviour should not move. The IP observer still drives the region check, then the account refresh, KYC check and address lookup. `generateDepositAddress` still reads the PIN only after a successful PIN result. Any other caller not yet converted still needs a look. A test should pin down that the deposit screen builds, observes IP info on view creation, and passes the view model's PIN into address generation.